MirrorEffect no longer lines up with the current videokit model. It still takes VideoInfo and ImageInfo, reads their filePath field, and calls OutputPathBuilder.buildPath. The rest of the project now uses MediaInfo, ImageItem, a path field and generateOutputPath. As a result the mirror effect probably fails to compile or to override its base-class methods, which blocks the build. The mirror effect should work against the current API again and produce exactly the same ffmpeg commands and output locations as before, for both images and videos.

The mirror effect builds an ffmpeg argument list for both media types. It adds "ffmpeg", "-i", the input path, "-vf" and a filter string, then works out an output path, adds "-y", and presumably appends the output file after that. For an image, the output goes to VideoKitStorage's temp dir with no extension argument. For a video, a preview goes to the temp dir as "mp4", and the final render passes a null directory with "mp4". createView returns null. None of this behaviour needs to change.

The problem is naming. The overrides take com.alvovan.videokit.VideoInfo and ImageInfo, read .filePath, and call OutputPathBuilder.buildPath. The model has probably moved to MediaInfo, ImageItem, a .path field and generateOutputPath. Once AbstractVideoEffect declares its abstract methods with the new types, these @Override methods stop matching and the class breaks. I'll move the two parameter types, the field reads and the path-builder calls to the new names. I won't touch the filter or the argument order.

I could keep the old types alive as aliases or add adapter overloads. That would leave two vocabularies in the effect layer, and the overrides still have to match the base signatures, so a straight rename is cleaner. Luma, Negate, Greenery and Gold effects already have the same edit, and I'll apply it uniformly so no effect is left on the old names. I still need to confirm that generateOutputPath takes the same three arguments in the same order (source path, directory, extension). It also has to treat a null directory and a null extension the way buildPath did. Otherwise the image output and the final render would land somewhere different.

A test should build commands from a MediaInfo and an ImageItem with known paths. It should check that the element after "-i" is exactly the item's path and that "-vf" follows it. It should check that the preview output sits in the temp dir with an mp4 extension and that the final render comes from the null-directory call. It should also check that the image output sits in the temp dir and that "-y" comes before the output argument.